Saving a pain scale assessment with no pain score picked in the combo crashes. The code calls setDataType on a null value. The expected behaviour is that the entry is simply refused by the normal validation, with no exception.

When the observation is built, the code takes cbxPainScale.selectedCustom() and casts it to Value. It calls setDataType("CO") on that value and appends it to the observation's value list. With nothing selected, selectedCustom() probably returns null. The setDataType call then throws a NullPointerException before validation ever runs. Even if it didn't, a null element would go into the value list. The neighbouring comment on the interpretation combo already treats "nothing selected" as a null result, so a null here is a normal case.

I'll guard both the tagging and the add behind a null check, so an unselected score leaves the value list empty. The comment says validateEntry then refuses the entry. I still want to confirm that validateEntry really rejects an empty list, rather than just adding a placeholder value. ObservationSection adds cbxObservation's selection to the value list the same way, but without a setDataType call, and gets the same guard on the add. A test should build the entry with no score selected and check two things: no exception, and an empty value list that is rejected. With a score selected, it should check that exactly one value tagged "CO" is present.